The client model setup code in ClientInstantiateModelTask is harder to read than it has to be. Where it turns class names into file paths, it makes the dot character in a roundabout way. It wraps strings that are already strings in new string objects. It uses throwaway temporaries that add nothing. The copyInput helper has a parameter called project that actually holds the destination directory, and a comment has to explain this. I want this code tidied so it says what it means, with no change to behaviour: same paths, same messages, same copying.

Today, when the task builds paths to class files, it takes a fully qualified name such as ri or main and calls replace with new String(".").charAt(0) as the character to swap for File.separatorChar. That expression is just the dot character, reached by building a string and then indexing into it. The same form appears in every lookup: the project root, META-INF/classes, and, for servlet clients, WEB-INF/classes. Writing the char literal '.' gives the same char to replace(char, char), so each path string comes out exactly the same, and the existence checks and fallbacks keep their order.

A few other spots have the same kind of clutter. When foundMetaInf is true, the service name comes from a File object stored in a local called temp, used only once to call getName(). I can chain that into one expression, and the ".ear" stripping after it stays as it is. In the skipping_dir message, project is wrapped in new String(project) before it goes into the Object array. Since project is already a String, passing it directly formats the same text. One difference: the copy never equals null, but project reaches that point only if pathFragment was null, and I should check whether project can itself be null there. If it can, the new String call would have thrown a NullPointerException, while passing it directly would not. That is a behaviour difference worth confirming before I call this purely cosmetic.

The copyInput parameter is the more important readability fix. It is named project, but it is the destination directory for the WSDL copy, and a comment exists only to say so. This is confusing because the surrounding method also uses project to mean the project root. Renaming the parameter to destDir lets me drop that half of the comment and keep only the note about credentials being used when both user and password are non-null. Both ConsoleUtil.uriCopy calls switch to the new name. Since this is a private method, renaming its parameter does not affect callers; their arguments stay as they are. I still need to check the rest of copyInput's body, past the uriCopy calls, for any other use of the old name so nothing is left pointing at the wrong identifier.

I could go further, for example by pulling the repeated "class name to path" logic into a helper, since it appears five times. I'm holding back on purpose. This is one of a set of small cleanups across the tool tasks, like dropping new String() and inlining single-use locals in the build-script, Java2WSDL, UDDI and WSDL2Java tasks. A helper would change the structure and make this harder to review as behaviour-neutral.

For tests, the key point is path resolution. For a name like pkg.Remote, the task should still look for project/pkg/Remote.class first, then project/META-INF/classes/pkg/Remote.class, and for a servlet main, project/WEB-INF/classes/…, using the platform separator. The EAR-derived service name should still turn "out/MyApp.ear" into "MyApp". copyInput should still pass the destination and credentials to uriCopy in the same way.